Saved passwords end up as plain text in the app's ordinary preferences file. Both the signed-in user's password and the password typed into the registration form are written there, next to the rest of the profile. They should live in the app's encrypted store instead, and nothing else about the user record should change. Users who already have a password in the old file must stay signed in after updating, with that value moved out of the plain file. Signing out and clearing registration data must remove the stored passwords as well.

Today SharedPreferencesHelper writes two password values into m_sp with putString: "user_pwd" from both user setters, and "PROPERTY_REGISTRATION_MODEL_PASSWORD" when the saved registration inputs have a non-empty password. Both getters, and the registration loader, read them back with getString and an empty default. AppStorageManager already wraps EncryptedSharedPreferences, but it only handles Int values. So I first need a String set and a String get with a default in AppStorageManager. The get should return the default when the store was never initialized, so callers never see null.

I keep every other key in m_sp and move only the passwords. Encrypting the whole file would also fix this, but that is a much bigger change. The file holds many keys with their own lifetimes, and clear() wipes all of them. Moving two keys stays small, and the helper's callers keep their present signatures. In each setter I also call editor.remove on the old key. That way, saving a user also cleans out any plain copy, and the new value is written to AppStorageManager after the editor is applied.

Installs that already exist are the real concern. A user who signed in on an earlier build has "user_pwd" sitting in m_sp. If reads only looked in the encrypted store, that user would lose the password on update. I plan a small private reader that checks m_sp.contains(key). If the key is there, it copies the value into AppStorageManager and removes it from m_sp with a commit. Then it returns the encrypted value with an empty default. Doing this when the value is read, rather than in a separate step at startup, fits the getters the app already calls. It also means the splash path moves the value the first time it looks up the user. One thing still needs checking: AppStorageManager.initialize has to run before any of these reads. If it does not, the copy is a no-op while the remove still happens.

The clearing paths need the same treatment. clearRegistrationInputs removes keys one by one, each with its own commit. I keep the old m_sp removal for files written by earlier builds and add a removal from AppStorageManager. Its doc comment then counts fourteen writes instead of thirteen. clear() calls editor.clear() on m_sp, which cannot reach the encrypted file. So it must also remove "user_pwd" and the registration password from AppStorageManager, and its comment should say so. When the registration model's password is null or empty, saving still leaves the stored value alone, as it does now.

Tests that seed state by hand need a look. AccountScreenTest.signedIn currently writes "user_pwd" straight into "sp13cabs". It should go through SharedPreferencesHelper.setUser with a BccUser, so the password lands where the app now reads it. It can keep writing "V2_sign_in_method" directly. Other tests that seed passwords the old way probably need a look too.

SplashStartTest.signedInUserGoesHome is the natural test for the migration. It already seeds a plain-text "user_pwd" the way an earlier build would have. It should keep checking that the user reaches CenteredHomeScreen, and add a check that "sp13cabs" no longer contains "user_pwd" afterwards. That confirms the user stays signed in and the value has left the plain file.